The discover fragments and several other modules do their null or empty checks through a utility class whose class and method names (qa.a, qa.b) say nothing about what they check. I want these guards to use a clearly named empty check from the utility library, with unchanged behaviour, so that readers can tell what each condition means.

In UserTopicFragment, topicDetailAttentionSuccess reacts to a ResponseHolder event. It reloads the user topic list through getPresenter().loadData(-1, true) only when !qa.b(responseHolder) && isVisible() holds. The intent is "the event is not empty and the fragment is visible", but qa.b does not say that. The fix is to import ObjectUtils and call ObjectUtils.isEmpty in place of qa.b. The visibility check and the reload call stay as they are. I am choosing the named library method over a local helper or an inline null check because other call sites, such as AttentionUserAdapter and UserPrefs, already use ObjectUtils. One name across the project is clearer than several.

The same replacement has to happen at every qa.a and qa.b call site, and the stale qa imports have to go in the same change, so that nothing still refers to qa. The risk is overload resolution. qa.a was called with strings and a queue, while qa.b was called with plain objects, and in one place with an array cast to Object. I still need to check that the matching isEmpty overloads treat null, empty strings, empty collections and arrays the same way as before. A test should pin down that a null event leaves the topic list alone, and that a non-null event reloads the list only while the fragment is visible.